Tapping a symbol should open its pro or coin screen without pushing a duplicate copy when that route is already on top of the back stack, matching what MainNavigation does. Right now the navigator in app.ui2 does not compile against the shared navigation options.

RouteNavigator picks the route from `kind`. Kinds 0 and 1 go to "pro/$symbol", and any other kind goes to "coin/$symbol". Each call passes a shared options object from A1, built with kinds 26, 27 and 28. That object is a plain (Any?) -> Any? function. `navController.navigate(route, builder)` expects a `NavOptionsBuilder.() -> Unit`, so Kotlin rejects it as a type mismatch. At runtime both are single-argument functions. For kinds 26 to 28 the shared class casts its argument to NavOptionsBuilder, sets `launchSingleTop = true` and returns Unit, so it behaves exactly as the receiver lambda would.

I cast each argument to `NavOptionsBuilder.() -> Unit` and import NavOptionsBuilder. I could write three inline lambdas instead. The project already merges its navigation lambdas into that one class by kind, so I stay consistent with that. The cast is unchecked, which is why the kind values must stay in the branch that returns Unit. A test should check that navigating to the same symbol twice leaves one entry on top. It should also check that kinds 0 and 1 reach the pro route and other kinds reach the coin route.